Two tests, the offline-reading test and the cache-clearing test, each repeat the same five-step setup: SD card ready, log in as e-paper reader 13800000003, then download issues 501 and 503. The setup should live in one place, so that changes to it stay consistent across both tests.

Right now downloadedIssuesAreReadAndDeletedOffline in OfflinePaperTest and downloadedIssuesAreListedAndCleared in ClearCacheTest both open with the same steps. They call PaperSteps.sdCard, then openMe, then loginWithPassword with "13800000003"/"def456", then PaperSteps.download on openIssue for 501 "体坛周报 第1期" and for 503 "体坛周报 第2期". If the account, the titles or the download flow change, both copies have to be edited in step, and they can drift apart.

I'll move this into a static helper on OfflinePaperTest that takes the AccountTestBase instance, because openMe, loginWithPassword and main belong to that instance. A shared superclass method is another option, but this scenario is specific to the e-paper reader. Putting it on AccountTestBase would load every account test with paper setup, so a static helper that both tests call is the narrower choice. ClearCacheTest then calls OfflinePaperTest.downloaded(this). The helper has to keep package visibility at least, and the order of the steps must stay the same. No new test is needed. Both existing tests should still pass unchanged, and ClearCacheTest's assertion that the PDF folder holds 2 files shows that the setup still downloads both issues.